The reader tests carry two copies of the same code. Two tests end with an identical check: the portrait reader shows page 2, both the label and the picture, and then turns on with the narration to the last page's picture. Separately, a finger tap (down, then up 50 ms later, halfway down a view) is spelled out by hand both in the seek-bar drop helper and in the manual-mode page-tap test. I want each written once, so that a change to the expected page flow or to how taps are simulated is made in one place. Test behaviour must stay the same.

Today one test drops the seek bar at position 2, lets a second pass, checks that the narration's current position is at least 3000 and below 6000, and then runs five lines. Those lines check that `tv_tupian_zi` reads "2", check that the shown centre is `CENTRES[1]`, wait for page 4, pass a second, and check that the centre is `CENTRES[3]`. Another test builds a `ReadPlayActivity` from `ReadDetailsActivityTest.started()`, waits for page 1, passes a second, and runs the same sequence. The two copies can drift apart when the expected flow changes, and nothing in the code says they are meant to assert the same thing.

I'll move that sequence into a private static method that takes the reader, and give it a doc comment saying what it checks. Both tests then end with one call. I'm keeping the seek-bar-specific narration position check in the first test. It belongs to the drop, not to the shared page flow, so only the common tail moves.

The tap code is duplicated in a similar way. `drop` works out an x from the bar's padding, width and max, then dispatches ACTION_DOWN at `uptimeMillis` and ACTION_UP 50 ms later, both at half the bar's height. The manual-mode test dispatches the same pair on the pager at five sixths of its width. The only real difference is the view and the x. So I'll pull out a general `touch(View, float x)` that builds and dispatches the two events, and reduce `drop` to computing the bar position and calling it. The pager test then becomes a single `touch(page, page.getWidth() * 5 / 6f)`. I considered putting the y in the helper's signature too, but every caller uses half the height, and leaving it out keeps calls short.

Behaviour must not change. The down and up times stay `now` and `now + 50` with meta state 0. The y stays `getHeight() / 2f` of the same view. The bar's x is computed by the same expression with the float cast on `getMax()`, so integer division cannot creep in. The new helper calls `uptimeMillis` itself, so the timestamps are taken at the same moment as before: right before dispatch. I also need to make sure no local `x` or `now` is left in the pager test once its inline dispatch goes. `SystemClock` and `MotionEvent` are still used inside the helper, so their imports stay.

No production code changes. There is nothing new to test. The check is that the existing tests still pass as before: both page-flow tests still assert page "2", `CENTRES[1]`, then `CENTRES[3]` after page 4, and the manual-mode tap still turns to page "2" with `CENTRES[0]` shown.